The UI screens build their layouts in code and pass raw numbers like -1 and -2 as layout parameter sizes, for example when adding inputs to the form card with Ui.matchW(-2) or the scroll view with new LinearLayout.LayoutParams(-1, 0, 1). Unless you already know Android's constants, a reader can't tell these mean match-parent and wrap-content. The add-Xtream-account screen should say what it means, so the form layout is readable and the sizes are harder to get wrong. It should look and behave exactly as it does now, and it should be consistent with the other screens getting the same cleanup.

The add-Xtream-account screen builds its whole form in onCreate-style code. The four inputs (name, server, user, pass) go onto the card through Ui.matchW(-2). The two buttons in the row, "اختبار الاتصال" and "اتصال وحفظ", get new LinearLayout.LayoutParams(0, -2, 1). The ScrollView goes into root with new LinearLayout.LayoutParams(-1, 0, 1). The -1 and -2 are Android's values for MATCH_PARENT and WRAP_CONTENT. The code only works because those values are fixed. A reader has to decode them, and the existing comment about width 0 and weight 1 has to carry the explanation on its own.

To fix it I'll name the constants. I could write ViewGroup.LayoutParams.WRAP_CONTENT in full at each call site, which is how one sibling screen already writes it. But that gets wordy inside the nested constructor calls, like new LinearLayout.LayoutParams(0, ViewGroup.LayoutParams.WRAP_CONTENT, 1). Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call short and still read clearly. I'll use the same two imports across the other ui screens so every file reads alike. Where a file already imported ViewGroup only for this purpose, that import can go, but I'll check each file for other uses first. This file doesn't import ViewGroup in its header, so it only gains the two static imports.

The values are identical, so behaviour can't change: WRAP_CONTENT is -2 and MATCH_PARENT is -1. I need to map each literal to the right name, since swapping them would silently change widths or heights. Every -2 here sits in a height or matchW argument and becomes WRAP_CONTENT. The single -1 is the scroll view's width and becomes MATCH_PARENT. The 0 widths and heights and the weight of 1 stay as literals, because 0 isn't a named size, it is the weight-sharing idiom. Ui.matchW itself probably already fixes the width to match-parent and takes the height as its argument, so passing WRAP_CONTENT there is correct. Its signature stays as it is.

Other screens need the same treatment: SeriesSettingsActivity, PodcastsActivity, SourcesActivity, M3uAddActivity, MovieDetailActivity, PodcastAddActivity and probably a few more. In SourcesActivity a comment says "Width -1 (match parent)", which would go stale once the literal is gone. That comment should describe the width as full width instead. I'll search the ui package for remaining "-1," and "-2" in layout-param positions, so that no screen is left half-converted.

There is no logic to unit-test here. The check is that the project compiles with the new static imports and no leftover unused import of ViewGroup. A quick layout test or screenshot of this screen should show the four full-width inputs, the two buttons splitting the row evenly, and the scroll area still filling the space under the header, all unchanged.